The list divider decoration is written against types and a method whose names are unclear (`b0.a_2`, `RecyclerView.k_2`, `RecyclerView.m_2`, `e`) rather than the public AndroidX RecyclerView and core APIs. It should build against the standard libraries and have RecyclerView actually call it, so dividers appear below each list item between the parent's left and right padding.

Right now `ListDividerDecoration` loads its drawable through `a_2.getDrawable`, extends `RecyclerView.k_2`, overrides a method called `e(Canvas, RecyclerView)`, and casts each child's layout params to `RecyclerView.m_2`. None of these are names the public RecyclerView API defines, so I can't count on the class compiling against the library or on RecyclerView ever invoking its drawing. The drawing logic itself is fine. It spans from the parent's left padding to its width minus right padding, and for each child it places the divider from the child's bottom plus bottom margin down by the drawable's intrinsic height. So I only need to point the class at the real types: `ItemDecoration`, `onDraw`, `LayoutParams`, and `ContextCompat.getDrawable`.

`ContextCompat` is a better fit than calling `context.getDrawable` directly, because it handles older API levels. I'm keeping the two-argument `onDraw` overload. It is deprecated, but the default three-argument version still delegates to it, so moving to the State variant can wait. `getDrawable` throws rather than returning null for a bad resource id, and that case is unchanged. Other code that uses the same unclear names probably needs the same cleanup, so it still needs a look. A test should check that each divider's bounds match the child's bottom plus margin, for the intrinsic height, inside the padding.